In the patrimonial balance report, the row accumulated in total_c36 and total_d36 gets wrong amounts. Accounts starting with 123210000, 123810200, 123810400 or 123810600 are added to that row without checking whether they carry the "P" attribute for the current exercise. Only one prefix is actually checked. The neighbouring rows, such as total_c35, check every prefix, and this row should do the same. The report variant that shows the current position has the same fault and needs the same correction so both reports agree.

In the branch that feeds total_c36, the condition is a chain of conta.startsWith calls joined by ||. The last call is joined to Funcao.isContaAtributo(acesso, conta, Global.exercicio, "P") by &&. Because && binds tighter than ||, the attribute test only guards the final startsWith("123810200"). Any conta matching 123210000, 123810200, 123810400 or 123810600 enters the branch no matter what its attribute is. The total_d36 branch further down has the same shape. The branch just above, for total_c35 and total_d35, already wraps its prefixes in parentheses before the &&, so the intent is clear.

The fix is to group the whole prefix chain in parentheses so the attribute check applies to all of it. I'm keeping the duplicated startsWith("123810200") term. It does no harm once grouped, and removing it isn't needed to fix the precedence problem. Since these are else-if branches, there is one side effect. An account that fails the attribute check will no longer stop at the 36 row and will fall through to the later branches. That matches how the other rows behave. The current-position report class has identical code in both its c36 and d36 branches, so I'm changing it the same way.

A test should feed a conta such as one starting with 123810400 whose attribute is not "P". It should show that the amount does not land in total_c36 or total_d36. A matching conta that does have the "P" attribute should still be counted.